The suggestion model behind the input engine is hard to work with. `SuggestedWords` and its nested word type expose single-letter names: `j` for the empty set, `a`, `c` and `e` for its flags, `b(i)`, `d(i)`, `f()` and `g()` for its accessors, and `a` and `b` for a word's text and score. The listener callbacks the engine implements are just as opaque. Every reader has to look up the class to see what a line means, and mistakes are easy to make. Please give these members descriptive names throughout, with suggestion, auto-correct and pick behaviour left exactly as it is.

The engine builds its suggestions in `suggest`. It queries each dictionary for the locale and collects the results. If any result starts with what was typed, it drops results that are merely close without being a completion. It then sorts by score, highest first, puts the typed word at the front and removes duplicates. The result goes into a `SuggestedWords` together with validity, auto-correct, prediction and sequence information. None of that is wrong. The problem is that every piece is reached through letters. `suggestions.c` means "will auto-correct", `suggestions.d(1)` means "the word at index 1", `w.a` is the word text and `x.b` is its score. Even the comparator `y.b - x.b` only reads as "descending by score" once you have checked the class.

The cause lives in `SuggestedWords` itself, so I am renaming there. The class already has doc comments that say what each public field is, so the new names can follow them directly. `j` becomes `EMPTY`. The flags become `typedWordValid`, `willAutoCorrect`, `isObsolete`, `isPrediction` and `sequenceNumber`. The accessors become `getInfo`, `getWord`, `isEmpty`, `size` and `getTypedWordInfo`. The nested type becomes `SuggestedWordInfo`, with fields `word`, `score` and `sourceDictionary`. The constructor's parameter order stays the same, so the `new SuggestedWords(...)` call in `suggest` keeps its arguments. I could add readable wrappers and leave the letters in place, but that leaves two names for everything and invites the old ones back. A straight rename is cleaner.

In this file the uses to update are the `suggestions` field's initial value and the auto-correct branch when text is committed. After that come `C()`, `wordsOf`, the whole of `suggest` and `pick`. While I am there I am also renaming the callbacks whose meaning is obvious from their bodies. The suggestion listener's `b(int, word)` becomes `onWordPicked`, `SuggestionsListener.o` becomes `onUnknownWordPicked`, and the strip-state accessor `FunctionStripState.c()` becomes `getInstance()`. Other single-letter methods, such as `C()`, `c(text)`, `listener.C(...)` and `n()`, are outside this step and stay for now.

Renaming interface methods means the interfaces declaring `b` and `o` have to change too, along with every other implementation. `FunctionStripState` needs `getInstance`, and its prediction check becomes `isPrediction()`. `FunctionWordView` and `FunLayout` hold lists of the word type and call `f()`, `b(i)` and `.a`, so they move to the new names. Some call sites still use `wordListener.b(...)` and `FunctionStripState.c().m(2)`. Whether those refer to the interfaces and accessor I am renaming, and still compile, needs a look across the project before I finish.

Behaviour has to stay byte-for-byte the same, and a few spots deserve care. `pick` decides that the typed word was unknown by comparing `picked == suggestions.getTypedWordInfo()`. That is reference identity, and it only works because the typed-word object in the list is the same one passed as `typed`, so the rename must not introduce copies. The loop variable `word` in `suggest` already shadows the engine's own `word` buffer. With a field also called `word` on the info type, expressions like `word.word` are legal but easy to misread, so I will reread them. The typed word keeps `Integer.MAX_VALUE` as its score and stays first in the list.

Tests should pin down the observable results rather than the names. I want the typed word first, then dictionary words in descending score with duplicates removed. Close but non-completing words should be dropped only when some completion exists. Auto-correct should be set only when the typed word is invalid, the setting is on and the second entry is close. Picking the unknown typed word should fire `onUnknownWordPicked` with its text, while picking anything else should refresh suggestions. `EMPTY` should have size zero and report `isEmpty()`.